The store and category selection view models are changing how they expose their state. Their store list, store count, selected adapter position and category adapter data are no longer public properties that callers read directly; each is now reached through an accessor. The store and category selection popups, and the main activity that collects the selected stores, still read the old properties, so they no longer match the view model API. Callers need to move to the new access style with no change in behaviour. Selection, the OK-button state, single-store reset, select-all and scrolling must all work as they do today.

Today the store popup reads `viewModel.storeCountFlow` for the title, `viewModel.allStores` for the adapter contents and all the checked-state logic, and `viewModel.selectedAdapterPosition` for the position collector. The category popup reads `categoryAdapterData` and `selectedAdapterPosition` in the same way. The main activity collects `selectedStoresFlow`. The view models now expose these through accessor functions rather than properties, so every read site has to switch to the call form. `isSingleStore` and `addStoreToSelected` keep their current form, so I leave those alone.

I'm swapping each property read for the matching call in place. I'm not caching the list in a local first. A local would save a few calls in the single-store reset and the select-all loop, but it would quietly change what code reads if the accessor ever returns something other than the live list. A direct swap keeps each read identical to today. The real risk is in what the accessors return. The fragment mutates `store.checked` on items it gets from `getAllStores()`, and it uses `any` before and `indexOfFirst` after on the same data. So the accessor has to hand back the same store objects the adapter was given, not rebuilt copies, or unchecking and toggling would be lost. Likewise `getSelectedAdapterPosition()` and `getStoreCountFlow()` are called inside `repeatOnLifecycle(RESUMED)`, so they run again on every resume. They should probably return one shared flow, such as a backing StateFlow, and not build a new one per call, or a resume could miss or repeat state. I still need to check the view model bodies for both points.

Other call sites move with this. The category popup gets the same treatment, and the main activity collects through the selected-stores accessor. The main activity also has other adjustments that go with it: `databaseDao` and `viewModel` widen from private to internal, and the `snackThis`/`toastThis` calls drop their explicit context argument. Any remaining direct property reads elsewhere in the project would fail to compile, which makes them easy to find.

A test should pin down the behaviour that depends on shared identity. In single-store mode with several stores pre-checked, only the first checked store by `codigo` stays checked. With none checked, nothing changes. The OK button starts enabled only when some store is checked. Select-all flips every store's `checked`. The title shows the latest count after a resume. For the category popup, OK starts enabled only when an item is already selected, and a position emission updates the selection.